The player's top bar does not look or behave like the rest of the app. Back is a plain clickable labelled "Back". Share and menu are text buttons built from string resources. Each of the three is dropped entirely when its callback is null. The bar should use the app's standard back button and real icon buttons for share and menu, so it matches other screens. While a merge runs, it should still show "please wait" in place of share.

Right now `f` fetches the activity's Resources once and draws each control as a `composehost.Screen.clickable` with a text label. Back uses a hard-coded "Back" because there is no string resource for the arrow. Share and menu use `R.string.share` and `R.string.menu`. Each control sits behind its own null check on the callback, so the bar's layout changes depending on which callbacks the caller passes. The title and the merging text are plain `U.Ui.text` calls.

For back I'll call `app.actions.ActionIcons.ActionIcon` with the cast `onBack`, so the bar gets the same back button the rest of the app uses. Share and menu become `U.Y0_2.a` icon buttons with changed flags 24576 and default mask 14. The icon slots take the PlayerIcons kinds 1 and 2. `PlayerIconLambdas` exposes those only as `playIcon` and `pauseIcon`, which is confusing, so I'll note that in the doc comment instead of adding new names. The Resources lookup is now needed only for "please wait", so I'll fetch it inline there. The `isMerging` branch still replaces share.

The null guards go away: the controls are always emitted, and the cast callbacks are passed through even when null. I still need to check that `ActionIcon` and `Y0_2.a` accept a null click lambda; that is probably fine, but callers that pass null may now get a visible but inert button. A test should check three things. The merging state shows the please-wait text and no share button. Otherwise the share and menu icons invoke their callbacks. Back invokes `onBack`.